When a test body run through offMain fails, whether by a failed assertion or a thrown exception, the test still passes because the failure never reaches the test thread. Failures inside offMain must fail the test, so the preferences tests can safely run their bodies there.

Right now offMain starts the block with launch on a Dispatchers.IO scope, then uses await to wait until the job reports isCompleted. A Job from launch has no result, so a block that ends by throwing only probably goes to the IO thread's uncaught-exception handling. offMain returns normally and JUnit sees a pass. That makes offMain a trap for any test that asserts inside it, and I want to move V2BoardPreferencesTest from runBlocking to offMain.

I'll start the block with async instead. After the existing wait for completion, I'll call job.await() inside runBlocking. Because the job is already complete, this doesn't block: it either returns or rethrows the block's exception on the test thread. I keep the await-based wait, and don't just runBlocking on the job from the start, because the comment on offMain says writes from the main thread must be able to resume there. A cancelled job would surface as a CancellationException, which is fine. A test should pin down that a block throwing an AssertionError makes offMain throw it.